On a landscape plan detail page, tapping a finished study card (status "3") that arrives without an action crashes the page. A finished card should take a tap harmlessly when it has nowhere to go. The view should also recover cleanly when it is refreshed with new plan data, instead of staying hidden or keeping a stale study card from an earlier plan.

In the click handler, when `cardTask.getStatus()` equals "3", the code calls `OtherModuleEnter.openCardActivity(mContext, cardTask.getAction().getTarget(), false)` without checking the action. A card from the server can come with status "3" and no action, so `getAction()` returns null and the tap throws. I'm adding an early return when the action is null. That is simpler than inventing a fallback target, and it skips the click buried event, which would otherwise log an open that never happens. Other branches that touch the action probably deserve the same check, but that still needs a look.

While binding, two pieces of state are never reset. The view hides itself on bad data and never becomes visible again, so I set VISIBLE once the early-return check passes. `cardTask` is also left holding a card from the previous bind, so I clear it before walking the task lists. The test should load a landscape plan whose card has status "3", finishNum and totalNum but no action, tap `cardContent`, and assert the card is shown and the activity is not finishing.